The restart lambda for the tip card, TipCardContentLambda, calls showTutorialCard with a Composer, changed flags and a default bitmask. No overload of showTutorialCard accepts those arguments, so the card module does not build. The card should compile again and recompose with its original arguments. Any parameter whose default bit is set should fall back to that parameter's declared default value.

Right now TipCardContentLambda re-runs the card by calling showTutorialCard with the usual arguments plus a composer, updated changed flags and `default = defaultBits`. Nothing in this file takes that shape, so the call cannot resolve. The lambda class is a plain (Composer, Int) -> Unit, not a composable context, so it cannot call the composable directly. I'll add a private overload with exactly the signature the lambda uses. It wraps a call to the real composable in a `@Composable () -> Unit` block, casts that block to (Composer, Int) -> Unit, and invokes it with the composer and 1. This needs the Composable import. The screens sections get the same treatment for SelectionButton, MarketSortedList and EmptyJalveDor.

The overload has to map the default bits: 0x20 gives an empty tag, 0x40 and 0x80 turn selected and enabled off, 0x100 gives "General" as the description, and 0x4000 gives plain Modifier. Unset bits pass the stored value through. The incoming changed and changed1 flags are not forwarded. The nullable tag, description and callbacks are force-unwrapped, so a null there would throw; I still need to check how the composable declares those parameters. A test should pin down that each set bit yields its default and that unset bits keep the caller's values.